Our entity classes implement Gson deserializers through single-letter names: com.google.gson.i, j and k, with json.c() to get the object. This affects OrganizationDetail and the evaluation and submission entities. Nobody can tell what these mean, and the code is hard to review or maintain. I want these classes to use Gson's real public API names, so the code reads and compiles against a normal Gson dependency, with parsing behaviour unchanged.

OrganizationDetail implements j<OrganizationDetail>, and its deserialize takes (k json, Type, i context). It calls json.c().toString() and passes that into Parse via an org.json JSONObject. If a JSONException or IllegalStateException is thrown, it returns a fresh empty OrganizationDetail, not null. The single-letter types map onto Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. c() plays the role of getAsJsonObject(), which throws IllegalStateException when the element is not an object. The existing catch already handles that case. So I swap the imports, the implements clause and the signature to the public names and keep the try/catch and the empty-instance fallback exactly as they are.

This same pattern also appears in ClosureOption, EvaluationGroup, AssesmentSubmissionResponse, ClosureConditionInfo and Evaluation. They all need the same rename, and each should keep its own failure behaviour: null for all, plus logging of a JSONException in EvaluationGroup. Evaluation also calls .a() on a date formatter, which becomes parseDateTime. A test should deserialize a valid object and a non-object element such as a JSON array. It should check that OrganizationDetail still returns an empty instance rather than null in the second case.